The flashlight-screen and SOS tests each register their own camera torch callback to record when the torch turns on and off, and the two copies have drifted apart. One keeps timestamped on/off pairs, the other only on-times. Torch recording should be shared so both tests observe the torch the same way.

Right now strobeBlinksAtTheChosenRate in MainActivityTest builds a list of {uptime, 1 or 0} pairs through an anonymous CameraManager.TorchCallback posted on a main-looper Handler. SosActivityTest does almost the same in setUp, but it keeps only the uptimes of "on" events. Both need Handler, Looper, SystemClock and ArrayList imports just for this. DeviceHost already sets up the device side of a run, so I'll give it a recordTorch() helper that registers the callback and returns the live list of changes. Both tests then call it.

The MainActivityTest strobe test keeps the same list shape, so its assertions stay as they are. SosActivityTest switches to the pair format. Its checks count "on" events, so it needs a small timesLit() that sums the second element of each change. That gives the same count the old torchOn.size() gave, as long as each change is recorded as 1 or 0. The imports that become unused go away in both tests. A run of both test classes should still pass, with the SOS counts (9 lit steps, then more after 2 s) unchanged.